The trophy-key settings code that updates state and reconciles the dialog does not build against TrophyKeySettingsUiState. Its callers, the view models and the trophy state updater, use names the class does not provide. The view models call a copy helper by a name that does not exist; only the synthetic copyWith$default form is there. The updater reads the closed dialog state as Status.Closed on the UI state class. I want those callers to compile and to behave exactly as the existing copy and dialog states do, so that settings can save, clear and reconcile the key again.

TrophyKeySettingsUiState already has a static copyWith$default. It takes the current state, all thirteen field values and an int mask. For each set bit (1 for status, 2 for dialog, and so on up to 4096 for reconcileError) it keeps the old field, and for each clear bit it takes the passed value. The view models call this under the plain name copyWith with the same arguments, so nothing resolves. The closed dialog lives on ReconcileDialogState as Closed. TrophyStateUpdater.kt reaches for it through a nested Status on the UI state class, which does not exist.

I could rename copyWith$default, but other callers probably still use that name, so a rename risks breaking them. A second static copyWith that forwards every argument and the mask unchanged keeps one implementation of the mask logic. For the dialog name I will add a small nested final class Status with a private constructor. Its only member is a static final Closed that points at ReconcileDialogState.Closed, so it is the very same instance. That matters because equals compares dialog with ==, not equals. Returning a fresh object there would make two otherwise equal states compare unequal. The Kotlin side also needs companion pieces: a copy over the raw state value, a trophySettingsProvider accessor, loadProvider on SessionRepository, and a NoTrophyKey status. Those sit in new Kotlin files, not in this class.

A test should confirm that copyWith with a given mask gives a state equal to copyWith$default with the same arguments, both for a mask of 0 (every passed value used) and for a mask that sets a few fields. It should also check that Status.Closed is the same reference as ReconcileDialogState.Closed, and that two states built with either one compare equal.